The static inventory fields on Main that hold the plugin's menus have meaningless numbered names: inv, inv1, inv3, inv5, inv6 and so on. Anyone reading the hats menu code, or any other menu builder, has to trace back to find out that inv1 means the hats menu and inv means the hard-armour menu. This makes click handling and menu code easy to get wrong. Each of these fields should have a name that says which menu it holds. Menu contents, slot positions, sizes and titles must stay exactly as they are today.

In the hats menu, openHatsInv creates a 36-slot inventory titled Main.HatInvName, stores it in the static Main.inv1, puts fourteen hats in slots 10 to 16 and 19 to 25 with the main-menu pane at 31, and opens it for the player. The other menu builders work the same way. The hard menu uses Main.inv, boots uses Main.inv3, leather page 3 uses Main.inv5 and the main menu uses Main.inv6. The numbers say nothing about the menus. The comments try to explain what each field is for, which shows the names are not doing that job.

I'm renaming the fields to say what they hold: hatsInventory, hardInventory, bootsInventory, mainInventory, and leatherInventory1 to leatherInventory3 for the leather pages. I considered leaving the fields alone and adding more comments. But every reference would still read as Main.inv1, and a listener comparing clicked inventories would still need a lookup table in the reader's head. Merging them into a per-player map would fix the shared-static "most recent menu" behaviour too, but that changes behaviour. This task is only about names, so I keep one static field per menu and leave the overwrite-on-open semantics unchanged. I'm updating the comments so they name the new fields.

The declarations in Main have to change, and so does every reader of them. That probably includes the inventory click listener, which likely compares against these fields to tell which menu was clicked. The leather pages 1 and 2 and anything else touching inv2 or inv4 need the same sweep. Any reference I miss is a compile error, not a silent bug, so a clean build is the main check. A test, or a manual pass, should confirm that each menu still opens with the same size, title and slot layout, and that clicks still route to the right handler. Hats at 10 to 16 and 19 to 25, plus the pane at 31, are a good fixed point to check.